Synchronisation does not handle two cases properly. When the server sends a row whose fields include a JSON null, the local table should store a real SQL NULL. If a local row with the same id already exists, the server's row should replace it completely, including clearing fields that are now null. Stale local values must not survive, and a literal "null" text must not be stored. Also, when the server answers with an error code such as 403, the page should get that code, and the member's last-sync time must not move forward. Otherwise the next sync skips data that never arrived.

The synchro tests seed `notices` from a JSON file and check only that `text` ends up as "hello" on an empty table. The error test checks only that `app_synchro(403)` reaches the page. So two paths are untested. One is a server row that overwrites an existing local row where one field is null. The other is what happens to the stored sync timestamp when the request fails. I suspect the row-applying code reads values as strings, so a JSON null probably becomes the text "null" or is skipped, which leaves the old value in place. I also suspect the last-sync time is probably written before or regardless of the response code. Both still need a look in the sync code.

The fix I want is to bind a JSON null as a true SQL NULL. The write also has to replace the whole existing row, not merge into it or ignore it on a key conflict. That way a field that has become null on the server clears locally. I prefer this to special-casing the string "null", because a real text value could be "null". For the timestamp, the preference should be updated only after a successful response and a successful apply. It should not be updated at request time.

For the test, I add a `note text` column to `notices` and make the served JSON carry `"note": null`. Before the member is set, I insert a local row `(1, 'old', 'old')`. After sync, the row for id 1 must have text "hello" and `note is null`. A text "null" or a leftover 'old' would fail that check. In the 403 case, `lastime_8` in the default shared preferences must still read 0. Other test files change alongside for unrelated behaviour (download resume ranges, missed notices), and they do not affect this file.